The crypto ordering rule (BTC first, then ETH, then LTC, then the rest) lives in two places: the symbol comparator in AppUtils and GTSDataManager. If only one copy is edited, lists will sort differently. AppUtils should follow the single rule in GTSDataManager.

Right now the comparator in AppUtils gets both group symbol names from GTSDataManager. It then works out a rank for each inline with a chain of contains checks: BTC gets 0, ETH 1, LTC 2, and anything else 3. It turns the two ranks into -1, 0 or 1. GTSDataManager already has a private cryptoRank helper that starts with the same BTC and ETH checks. The cause is plain duplication. I'll make cryptoRank public and have the comparator return the difference of the two ranks.

I'm calling the existing helper instead of moving the logic into AppUtils because GTSDataManager owns the symbol names. The ranks are small non-negative ints, so subtracting them can't overflow, and the sign still tells the comparator the order. I still need to check that cryptoRank's later branches give LTC and the rest the same ranks the inline version did. A test should pin down that BTC, ETH and LTC sort in that order ahead of the others, and that two unmatched names compare as equal.